Several helper task classes are named after generic loading or refreshing work, not after what they really do. In the episodes screen, the class that marks an episode watched after the player launches is called ServerLoadTask. The names should say what each task does so readers don't misread these call sites.

Right now EpisodesActivity starts the player, and only after startActivity succeeds does it launch ServerLoadTask with the activity and the chosen server. The comment beside that call says the episode is marked watched only after the player launched, never on the fallback path. So the class name suggests a load, while the job is recording that the episode was watched. I'm renaming the class to EpisodeWatchedTask rather than just adding a comment, because the misleading name shows up at every call site. Its constructor stays the same (activity and server), so the call only changes name. The try/catch ordering stays as it is, with the PlayerConfigFragment fallback still skipping the watched mark.

The same confusion exists in DetailsActivity. There, DetailsRefresher toggles My List and DetailsLoader records continue-watching before finishAndRemoveTask. I'm renaming those in the same pass to MyListToggle and ContinueWatchingRecorder. Imports in each activity need updating, and any other references elsewhere probably need a search. This is a pure rename, so there's no behaviour to pin down beyond making sure it compiles.